The swipe-to-reveal adapters call the swipe layout through unreadable one-letter methods such as `a()` and `i()`. Nobody can tell from the call what happens to a row. These calls should use the layout's descriptive close, open and add-listener methods, so row behaviour is obvious and the adapters stay consistent.

In FingerPrintAdapter, the delete and rename click handlers each fire their listener and then call `holders.swipeLayout.a()`. That call only happens when the listener is non-null. Judging by context, `a()` closes the revealed row, but the name says nothing. The same pattern appears in the other swipe adapters. NasFtpLoadAdatper also uses `i()` to open a row and an overloaded `a(SwipeListener)` to register a listener, and that overload makes `a` even more ambiguous. I'm switching every call site to `close()`, `open()` and `addSwipeListener()` on SwipeLayout, and I'm updating the comments that mention `a()`.

This needs SwipeLayout to actually expose those names. That class probably changes alongside these adapters and still needs a look, and any other callers of the old short names have to move too. The behaviour should not change. The delete handler still passes `entities.get(postion)`, rename still passes the index, and closing still happens only when a listener exists. A test should check that after a delete or rename tap with a listener set, the row ends up closed, and that with no listener nothing happens.